Several parts of the place screen and the video player misbehave. Tapping routing or share before a place has loaded, or when it has no usable "lat,lng" point, crashes instead of doing nothing. A closed place screen keeps reacting to place edits. Leaving the video player by back or by rotation leaves a player alive, and back can even start a new one. The report dialog may not list every reason the server sends. Each case should behave correctly, and each needs a regression test in the place screen's test class so it stays fixed.

Right now the routing and share handlers in ShowPlaceActivity read placeModel!!.addresses!![0].geo_point, strip the spaces, split on the comma and take indexes 0 and 1. If the place has not loaded, placeModel is null. If the point has no comma, index 1 does not exist. Either way the tap throws. The fix is an early return when the first address's geo_point is missing or has no comma. I prefer that to catching the exception, because the condition is cheap to state and matches the existing comment. To test it, I open the activity with a pelak the test backend does not know, "P9999". Nothing loads, so I can tap rlRouting and rlShare and assert that no activity was started, with no crash.

The second problem is a leak. onDestroy already removes the activity from the updateRate and DELETE_ONE_FILE observers, but not from DataHolder.editPlace. A closed screen therefore still gets edit notifications and stays reachable. I add the removal next to the others. EditPlaceFragment has the same gap in onDestroyView and needs the same removal there. The test opens "P1001" and waits for the address text, so the screen has registered. It records editPlace's observersCount, destroys the activity through its controller, and expects the count to drop by exactly one. Comparing against the recorded count, not a fixed number, keeps the test independent of other observers.

The video player has two paths to cover. After onBackPressed the player should be released. When its video renderer then reports being disabled through videoDebugListener.onVideoDisabled, that callback must not build a fresh player. So the test fires the callback by hand with a new DecoderCounters. It checks that the original player is released and that the SimpleExoPlayerView still holds that same instance, which it would not if a new player had started. The second path is a destroy without back, as in rotation: pause, stop and destroy must release the player too. Probably the release belongs in onDestroy, and the disabled callback needs a guard for a player that is already released. I still need to look at VideoPlayerActivity to place both.

The report dialog test is the least certain of the four. I still need to read how SendReportPlaceFragment fills radioGroup1 from getResponseCombobox. The expectation I want to fix is simple. Once the group settles at five children, a server answer with six reasons adds exactly six rows after those five, in order, labelled with the reason names. If the current code drops, repeats or reorders any of them, this catches it. I call getResponseCombobox directly with six DataComboboxModel items, so the count does not depend on what the stub server returns.

Other files need changes alongside these. EditPlaceFragment keeps its model when its view is recreated, because onDestroyView resets DataHolder.editPlaceModel. It also stops throwing when a picked file has no path, and it takes the removal index from listItemMedia at removal time. A stored position goes stale once an earlier item is removed. Both EditPlaceFragment and Step3Fragment should hand the sub-category list, recyclerViewSubCategory, to the lazy loader rather than the favourites list. RegisterPlaceTest gains matching checks, including one that a closed edit screen leaves only the place screen observing editPlace.

The tests should pin down behaviour, not internals: no started activity for an unloaded place, an observer count one lower after destroy, a released and unreplaced player, and six reason labels in order. Each test builds its own activity, so none depends on another's state.